Committing exam-report photos with remarks from the health report screen should upload the images, save each photo's remark, return to the survey and mark the section done. The presenter's commit path, both in its plain commit and in the pipeline that finishes by clearing remarks and posting the back event, does not match what the report-commit call actually returns. That mismatch must go so the flow compiles cleanly and behaves reliably.

Both commit pipelines in HealthReportPresenter map the list of TJReport items through concatMap to apiInvestion.commitReport(images). They force the result into Observable<APIResponse<String>> with a raw (Observable) cast. The cast says the response carries a String payload, a type the service call does not declare. It turns off the compiler's check, so any change to commitReport's signature slips past it silently. The second pipeline's Action1 also names APIResponse<String>. It only hides the progress, clears remard and posts "BACK_EVENT_TAG", but it still inherits that false claim about the payload.

I will type both Func1s and the Action1 as APIResponse, the type commitReport yields, and return the call directly with no cast. Keeping the cast and only changing the type argument would leave the same blind spot. The subscriber never reads a payload, so nothing downstream depends on String. I probably still need to check the other callers of commitReport. A test should drive the real commit through the stub backend. It should assert that the screen is hidden afterwards, that one saved HealthReport carries the entered remark, and that its network URL points at a file the server actually serves.